ListReturn's metadata-building method declares a handful of placeholder locals that are never read, and the classForName helper takes a parameter named only "s". Clean these up so the class reads clearly and matches the tidied sibling business-object classes, with no change in behaviour.

In ListReturn, the block that sets up the metadata factory and anParamMetadata also declares seven Object locals: pmRealBO1, oValidateFunction1, pmRealBO, pmBO, pmRealBO3, pmRealBO4 and pmRealBO5. Each is set to null. Before deleting them I need to confirm that none is read or reassigned later in the method. If that holds, removing them changes nothing at runtime and only cuts noise. The helper classForName(String s) wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. Renaming its parameter to className makes the intent plain.

I am renaming the parameter rather than replacing the helper. Static initializers and field expressions call it because they cannot throw checked exceptions, so its signature and error conversion must stay exactly as they are. The sibling classes ShowResponseWarehouseZones and ShowResponseType get the same rename, and ListResponseWarehouseZones gets the same dead-local removal, so the classes stay consistent. A compile plus the existing metadata tests should be enough to show that behaviour is unchanged.